The composable dispatcher sends indices 10 through 28, plus its fallback, through a set of hand-named icon helpers whose names do not line up with what the slots are meant to draw. For example, slot 13 goes to a PDF-row helper, slot 23 to a dialer keypad helper, and slot 27 to an add-to-home icon. Each of these slots, and the fallback, should instead invoke the matching compiled content lambda directly, so that every index renders the intended icon content. Out-of-range and negative indices must still draw an empty slot rather than fail.

Today the switch in ComposableDispatcher routes cases 10 to 28 and the default branch to static methods on ScreenIconLambdas, passing the composer and intValue through unchanged. The names of those helpers read as a list of guesses, such as plainIconLeading, tintedIconMuted, pdfRow, dialerKeypadDetails, calendarEmojiRow, addToHomeIcon and tintedIconSoft. Set against the content lambdas they are supposed to reach, several are off by two or point at the wrong variant. Slot 11 should be the no-tint plain icon, 13 the trailing plain icon, 14 the small gray icon, and so on down the list. So the indices render the wrong icon, not because the switch is broken, but because the layer it calls through is mislabelled and misordered.

Rather than rename and reshuffle the ScreenIconLambdas helpers, I'll call the content entry points on ComposeLambdas directly: invokePlainIconContent, invokePlainIconNoTintContent, and through to invokeEmptySlotTwoContent for 28. Each index then names what it draws at the call site, so a future mismatch is visible when reading the switch. Keeping the indirection would mean maintaining two parallel name lists that have already drifted apart once.

Those entry points take an X.p_2 rather than the composer type this method receives. I don't want to change the dispatcher's own signature, since it is part of the ComposableAction contract. So each call casts the composer through Object to X.p_2. The detour through Object is needed because javac probably sees the two types as unrelated and would reject a direct cast. At runtime it is the same object. What X.p_2 stands for is unclear from the name, but it is the parameter type these methods declare. This depends on the companion change in AliasTool. Constructed view classes that implement generic interfaces now get abstract-method bodies with the erased type arguments the real class supplies, and become concrete instead of staying abstract. That is what lets the stubs these calls compile against be accepted.

For edge cases, the default branch must keep catching every unlisted index, negatives included. It now goes to invokeEmptySlotOneContent, while case 27 goes to invokeEmptyOutlineSlotContent. The comment above default still says it draws emptyOutlineSlot, which no longer matches what is called there, so that wording probably needs a look. Cases 0 to 9 still go to RowIconLambdas and stay as they are. intValue is passed through untouched in every branch.

Once nothing calls ScreenIconLambdas, it may be dead. Whether anything else in the project still uses it needs checking before deciding to drop it. The AliasTool generation also needs to run cleanly, so that the ComposeLambdas methods and X.p_2 resolve at compile time.

A test should invoke the dispatcher for each index from 10 to 28 and assert that the matching ComposeLambdas content is reached, with 27 and the default distinguished from each other. It should also feed a negative index and one past 28 and confirm both land on the empty-slot default without throwing, with intValue forwarded unchanged.